In the plot sync packet code, a PlotPiece is held in variables named `tile`, in both the single-piece encoder and the loop that writes a plot's pieces. That name suggests a different concept from the type it holds and makes the wire format harder to follow. The local names should read as what they hold, with no change to the bytes written or to behaviour.

Right now `encodePiece` takes a `PlotPiece` parameter called `tile`. It reads the polygon from it, writes the vertex count and the interleaved x/z ints, then writes yMin, yMax, surfaceY and the floor flag. The summary encoder loops over `pieces` with a loop variable also called `tile` and hands each one to `encodePiece`. Nothing is broken. The problem is only the name: the type, the collection and the method all say "piece", so `tile` makes a reader wonder whether a separate tile concept exists. The same naming cleanup is going through related code, for example `footprintPieces`, the summary anchor position, and the hopper mixin callbacks.

I'll rename the parameter and the loop variable to `piece`. The method signature stays the same apart from that parameter name, so its callers need no change. The doc comments still say "piece tile". I'm leaving that wording alone for now, though it probably deserves a look later. The write order and field types must stay exactly as they are, or the decoder will go out of step. The right test is a round-trip of a multi-vertex piece, with and without the floor flag, checking that the bytes written and the decoded result match what they were before the rename.